Customer and the related game classes write out com.badlogic.gdx.math.Rectangle in full on every use, e.g. in check, in DemandDialog's bounds field and in getBounds. This is noisy and inconsistent with the rest of the code. Bounds-related code should use the plain Rectangle name so it reads cleanly, with no change in behaviour.

In Customer, the bounds code names the libGDX rectangle type by its full package path in three places. These are the check(other, name) parameter, the DemandDialog.bounds field, and DemandDialog.getBounds(). BurgerGroup.getBounds() does the same. The full path is probably there because a bare Rectangle would be ambiguous or unresolved in these files. Another Rectangle, such as java.awt's, may be visible, or the import is missing. Before I shorten anything, I need to confirm which Rectangle the short name resolves to in each file. I will import com.badlogic.gdx.math.Rectangle explicitly and make sure no wildcard import brings in a competing class. If one does, the explicit single-type import would still take precedence over it, so the type would neither switch nor fail to compile.

The change only touches type names, so the signatures of check and getBounds keep the same libGDX type. Callers that pass or receive these rectangles should be unaffected. The main test is a clean build. After that, a quick drag-and-drop check should show that overlap detection between dragged items and customers still behaves as before.